In the lightning device config screen, the confirm button and start text are toggled with raw integers 0 and 8, and a comment has to explain what they mean. I want the visibility calls to say what they mean on their own, so readers don't have to decode the numbers.

Right now, when a device view is added to deviceContainer, the activity calls btnConfirm.setVisibility(0) and tvStart.setVisibility(8). A comment notes that 0 is VISIBLE and 8 is GONE. That works, but it depends on the reader trusting the comment. It also hides intent: someone who means INVISIBLE could type the wrong number and nothing would flag it. I'll switch these to View.VISIBLE and View.GONE and trim the comment down to the intent, which is that confirm replaces the start text once a device shows up. Since the constants carry the same values, behaviour doesn't change.

View should already be imported here because childView is added as a view. I'll confirm that before compiling. This is part of a broader pass replacing magic state numbers with named constants, like the loading-view states in the camera view. There's no logic change worth a new test. At most, check that after a device is added the confirm button is visible and the start text is gone.